The request builders in AppCallPost don't agree on a return type. PostForJushi and Modify give back a StringBuffer, others give a String, and AddNewsClickLog gives a Map. Every caller has to know which form it gets before handing it to DataHandle.appCallPost. The builders, and every screen that calls them, should share one request shape, so the lay-householder application form keeps submitting and editing as before.

Right now the householder form's two background tasks each build a request with PostForJushi or Modify. They hold the result as a StringBuffer, pass it to dh.appCallPost with an Integer TypeToken, and return getResult(). The news click-log task does the same with a Map, and the master form and album screens do it with a String. Since each builder produces a different form, appCallPost either has to cope with all of them or the call sites depend on one overload per type. I want every builder to return a single Object[] and appCallPost to take that. Then this fragment only changes the local type in both doInBackground methods. The casts on the twelve arguments, the TypeToken and the 0 default stay the same.

I'm not switching everything to String, even though some builders already return one. An array can probably carry the method name and the parameters separately without forcing them into one string first, but I still need to check how appCallPost reads them. The other callers of each builder have to change in the same step, including the master form and album screens, or the build breaks. A test should check that a submit and an edit from this form still return the server's Integer result. It should also check that a failure still falls back to the default or the catch branch.